The bottom-sheet dialog class is imported under the unclear alias f_2 in several screens and result handlers. Anyone reading the code can't tell what kind of dialog is being built or stored. I want the real Material BottomSheetDialog name used everywhere so the dialog code is readable and easy to search.

Right now this handler imports com.google.android.material.bottomsheet.BottomSheetDialog as f_2. When the fragment still has an activity, it builds the sheet with f_2(screen.requireContext()). It then assigns the sheet to screen.actionPanelHost and inflates AddedFilesDialogBinding into it. The alias is unclear and hides the type. I'll drop it and import the class under its own name. Behaviour stays identical because it is the same class and constructor. The requireContext guard on screen.activity also stays as it is.

The alias appears in several files that change with this one, so renaming it here alone would be inconsistent. LockedDocumentsScreen declares actionPanelHost as f_2?, and that declaration has to become BottomSheetDialog? in the same change. The same goes for ImageActionHandler, CydeLinResultCallback, LockedFilesScreen and VelriTixScreen's loadingDialog and valueEmpty. I still need to check for any remaining f_2 uses elsewhere. No new test is needed; a clean compile confirms the rename.